When I edit the in-place or out-place shooting jobs on an order and save, the order sheet does not show a readable summary of what I chose. It should read like "森系2个" for in-place dress counts and "自驾:湖边" for a self-drive out-place location. Also, in the woman dress editor, a quantity deliberately set to 0 should come back as 0 when I reopen the screen, not disappear or reset. Otherwise the order sheet misleads staff.

The existing tests already submit from AuthorizeInPlaceActivity and AuthorizeOutPlaceActivity and check that reopening restores the entered values, so the data probably round-trips correctly. What is likely missing is how the result is written back to the sheet: tv_in_place and tv_out_place probably either stay stale or show a raw serialized form rather than a human summary. I want the in-place summary to join the style name with its count plus "个". For out-place in driver mode I want it to be "自驾:" followed by the place typed into et_driver_place. I still need to check how the sheet refreshes after an editor finishes. I prefer building the summary text where the sheet renders the saved data rather than storing a second display string, so it cannot drift from the stored values.

For the woman dress editor, tv_bride_dress already gets JSON such as "婚纱区":"3". My guess is that entries with 0 or empty values are skipped on save or on restore, so a second row set to "0" comes back blank. An explicit zero should be kept and restored as "0", while an empty field may still be treated as unset. I still need to confirm which step drops it. The tests should pin down both summary strings on the sheet, and that reopening the dress editor shows "3" in the first row and "0" in the second.